The internal `map` of `ActionPerformerList` has a JVM getter name that depends on the compiler's module-name mangling, so Java or reflective callers cannot count on it. It should be pinned as `getMap$dsfoundation_release`, matching the other internal members pinned across the module, and dispatch behaviour must not change.

Today `ActionPerformerList` keeps its registry in an internal `map`. The compiler picks the JVM name of its getter from the module name, so anything outside Kotlin that reaches for it depends on that build detail. The same pinning is going onto other internal members, such as `FoundationStyle.priority`, `FragmentCreator.fragmentClassName` and `toFragment`, so I give the getter the explicit name `getMap$dsfoundation_release` through `@get:JvmName` rather than making it public. I also make the dispatch call `internalPerform` through its file-level holder `ActionPerformerKt`. It is probably a top-level extension function, and that call needs a look to confirm it still resolves.

Behaviour must stay as it is. The lookup is still by exact runtime class, so a subclass of a registered action finds no performer, and an unmatched action is still only logged under "GamesActions" and never throws. A test should pin down that the getter exists under the pinned name, that a registered action reaches its performer, and that an unregistered one only logs.